After a fresh app start, signing in with a phone number or with WeChat does not bring up notifications for incoming IM messages until something else has started the notifier. A user who has just logged in should be told about new messages straight away.

LoginActivity implements TIMCallBack. Its onSuccess dismisses the dialog, shows the login-success toast and saves preferences, and WXEntryActivity's onSuccess does the equivalent for WeChat. Neither of them touches the push or message singletons, so in a new process nothing is listening for incoming messages after login. PushUtil and MessageEvent probably only register their listeners or observers when getInstance first creates them. My fix is to call PushUtil.getInstance() and then MessageEvent.getInstance() at the top of both onSuccess callbacks, ahead of any UI work.

I'm choosing those login callbacks over some general app-start hook because a successful IM login is when messages can start arriving. Calling getInstance again is harmless if the singletons already exist. WXEntryActivity needs the same two calls.

The tests should run each login flow from a reset process state and then check that a message to the user, 10001 for phone login and 10002 for WeChat, actually produces a notification.